The public method that starts or retries a share upload is called start8, an unclear name with a stray numeric suffix. Callers, including the tests, must use this odd name. It should be renamed to start, so the entry point reads naturally and its role as a start-or-retry call is obvious. Behaviour must not change.

ShareUploader works out its mode in the constructor. It needs a non-empty urlDlgImg, and a non-empty urlBg as well selects video mode. The constructor then calls start8 right away. start8 returns early while uploading is set. It re-reports an existing shareLink instead of submitting again. Otherwise it runs the upload on a worker thread, which clears uploading at the end on both success and exception. The only problem is the name: "8" says nothing. So I am doing a straight rename to start, not adding a start alias beside the old name. Keeping both would leave the odd name in use.

Apart from the method itself, the constructor call and the comments that mention start8 must change. The test that calls start8 a second time to check that the existing link is re-reported must call start. That test still needs to show that the repeat call gives the same link and that SHARES keeps a size of 1. I also need to search the project for any other start8 callers, since any left over would break the build.